The icon/modifier renderer slots across the player UI are typed as the custom `NowPlayingIconRenderer` interface, not as a plain three-argument function. Callers cannot pass an ordinary composable lambda without wrapping it. These parameters and fields should accept a standard function type, so any lambda fits directly.

Right now `conditionalModifier` takes a `NowPlayingIconRenderer`. When `enabled` is true, it calls `render` with `EmptyModifier.INSTANCE`, the composer and computed flags, then chains the result onto the modifier inside its own replace group. The renderer carries no behaviour beyond that single three-argument call. So I can widen it to Kotlin's `Function3` and call `invoke` with the same arguments. The group keys, the flag arithmetic and the disabled branch stay untouched. I'm not adding an adapter that keeps both types, because that would leave two ways of expressing one thing.

The type appears in many signatures: `BadgeList`, `CardLayout`'s cast before `StageFactory.applyDrawer`, fields and constructors of `ContentSlotLambda`, `ContentRenderer3`, `ContentLambda12`, `PlayerTextLambda` and `ComposableContent7`. All of these have to switch at once. Downstream methods such as `renderIconButton` and `applyDrawer` probably need the same change and still need a look. I also need to check that every object currently passed in really implements `Function3`, or the casts will fail at runtime. A test should confirm that the enabled path still applies the returned modifier and that the disabled path returns the modifier unchanged.